On the driver detail screen there are two problems. First, when a refresh runs but the reviews request is never sent, the pull-to-refresh spinner keeps spinning and the screen stays marked as refreshing. Second, when the user's saved location exists but the driver has no coordinates, the distance calculation runs on empty values instead of falling back to the server-supplied distance. Both should behave sensibly.

The reviews loader only sends HTTP_GETUSERAPPRAISE inside one branch. When that branch's condition fails, nothing resets swipeRefreshLayout or isRefreshing. No response ever arrives to clear them, so the spinner stays stuck and later refreshes probably get blocked by the flag. The simplest fix is an else branch that stops the spinner and clears isRefreshing right away. Waiting for a callback that will never come isn't a fix.

The distance block checks only the saved latitude and longtitude from PreManager. It then calls Double.valueOf on bean.getLat() and bean.getLng(). If either is empty, that throws. The existing fallback to the server distance already matches the documented intent, so I'll extend the condition to also require non-empty driver coordinates and reword the comment. A null value from the bean is also caught by TextUtils.isEmpty. A value that is present but not numeric would still throw, and I'm not addressing that here. A test should cover three cases: a driver with empty coordinates shows the server distance, a skipped fetch ends the refresh state, and a normal fetch still computes the distance locally.